Every response handler across the app checks the server's success code by comparing "status" against a bare literal 200. The same magic number is repeated in fragments and activities. Success checks should refer to one named success code defined in one place, so the value is clear and can be changed in a single spot.

In ZhaoBiaoFragment the response handler parses the JSON and only builds the ZhaoBiao list when jsonObject.getInt("status") == 200. The same literal appears in NewsFragment, GongShiFragment, FeedBackActivity, SettingActivity and other screens. Some compare with getInt and some with optInt, and some compare a parsed bean's getStatus(). I want a single SUCCESS constant in the existing com.selrerel.zhengcaitong.widget package, next to Interface, which every screen already imports. Then each check becomes a comparison against Constants.SUCCESS with the value still 200.

I am deliberately keeping each call site's parsing as it is. getInt still throws JSONException on a missing "status", and that exception is only logged here, so behaviour stays identical. The same edit applies to the other handlers listed, and each needs the import. While in NewsFragment I am also swapping the SDK 19 literal for VERSION_CODES.KITKAT. Remaining 200 comparisons in other files probably need a search. A test can pin down that Constants.SUCCESS equals 200.